During a tag-item sync, links that were just written to the v5 store from v6 are not visible to the later v5-to-v6 pass of the same run. That pass works from stale data and may mishandle them. Separately, logging a v5 tag item whose tag cannot be resolved can crash the sync. Mapping should see current data and tolerate missing tags.

In mapAll I build v5TagItems once from tagItemDao.findAll(), associated by id, as a read-only map. The first loop walks the v6 entities and, where needed, writes a v5 TagItem with tagItemDao.insertOrUpdate(item). It never updates the snapshot, so the later passes (the deleted handling and the v5-to-v6 mapping) still see the pre-write state. An item just written is either missing from the map or represented by its old version. That probably causes wrong "increased" decisions or redundant work against v6. Re-reading from the DAO would also fix it, but that costs an extra query. Making the map mutable and storing each written item under its id keeps the snapshot consistent at almost no cost.

In the v5-to-v6 loop, the log line dereferences tag.name even though the tag for a link can be absent. The comment just below says incomplete v5 links are dropped, so a null tag is an expected case and should not throw while logging. Using tag?.name keeps the message and lets the link fall through to the existing drop logic. A test should write a v6-only link, run mapAll, and check that the later pass treats it as present in v5. It should also include a v5 link with no resolvable tag and check that mapping completes without an exception.